Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 10. Those checks are hard to read and easy to get wrong. They should use the platform's named version codes instead, with behaviour on every device left exactly as it is.

In GCMIntentService, both branches that load shared preferences pick MODE_MULTI_PROCESS when SDK_INT >= 11. The literal 11 means Honeycomb, but a reader has to know that. Lint also tends to flag bare API numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. The comparison operator stays the same, so devices that took each branch before still take it. I'm not restructuring the preference lookup or moving it into a shared helper. That would be a broader refactor than a readability cleanup needs.

The same cleanup runs across the project, and the mapping has to be exact. ReinforceMasterApp uses 11, which becomes HONEYCOMB. The dialog classes use 13 for Display.getSize, which becomes HONEYCOMB_MR2. DradelixActivationAPI's "<= 10" becomes GINGERBREAD_MR1, keeping the inclusive bound. A wrong constant would silently shift a boundary. A test should check that the branch choice matches the old numbers at API 10/11 and 12/13.